The private copyFile helper in EbookUtil never closes the buffered input and output streams it opens. Repeated copies can leak file handles, and output may not be fully flushed to the destination. The streams should be released on every exit path, including after errors.

Today copyFile declares FileInputStream, BufferedInputStream, FileOutputStream and BufferedOutputStream locals. It probably wraps the file streams in buffers and copies between them inside a try whose catch logs through Logger.logException and returns. Nothing ever closes the buffered streams, so when an exception happens, and probably also on success, the underlying file descriptors stay open. A BufferedOutputStream that is never closed may also keep its last buffered bytes unflushed.

I'll initialise bis and bos to null and add a finally block that closes each one only if it is non-null. Each close gets its own try/catch that logs the failure, so a failed close of the input still lets the output close. Closing the buffered wrappers also closes the file streams inside them. I'm keeping Logger.logException rather than rethrowing, since the method returns void and already swallows errors. A test should copy a file, then check that the destination holds every byte and that the source can be deleted or reopened.